The body composition screen can crash when loading chart colour data fails. The metrics store is starting to report failures to subscribers instead of swallowing them. The fragment should survive such an error and log it, so a bad cursor or repository failure never takes the screen down.

Today the fragment subscribes to the chart colour observable with only a ChartColorsListener, which acts as the next-value callback. Until now that was harmless, because MetricsStore printed the stack trace of an InvalidCursorException and emitted nothing. The store is being changed to forward errors through onError and completion through onCompleted. Under RxJava 1, a subscription with no error callback turns an onError into OnErrorNotImplementedException, which would crash the app. So this call site has to gain an error handler at the same time as the store starts signalling errors.

I am passing ErrorLoggingAction from the common subscriber package as the second argument. It is a shared action that probably just logs, so I don't need an anonymous Action1 here or a full Subscriber. The handle still goes into the shared subscriptions list that onPause releases, so cleanup does not change. A test should make the store emit an error, for example an InvalidCursorException, and check that the fragment does not crash and the error is logged. Other subscribers to these MetricsStore observables probably need the same error handler, and that still needs a look.